Deleting dependencies for a range of path versions leaves behind the dependency rows of the final version. Rows for the upper bound version, toVersion, are not removed. As a result, stale dependency rows survive the delete. The delete should cover every version from fromVersion through toVersion, including toVersion.

In the else branch, the DELETE on MDS_DEPENDENCIES picks its rows with a subquery on MDS_PATHS. That subquery selects PATH_LOW_CN where PATH_VERSION >= ? and PATH_VERSION < ?, restricted by PATH_DOCID and PATH_PARTITION_ID. The comment calls this range half-open, so the row at toVersion is never matched. Callers probably pass toVersion meaning the last version to remove, and that is why its dependencies are left behind. The simplest fix is to make the upper comparison <= and rewrite the comment to say the range is inclusive. Changing the callers to pass toVersion+1 would spread the bound convention across call sites.

The number and order of bind parameters do not change, so the parameter-setting code should still line up. I still need to check that no caller already passes an exclusive bound. I also need to check whether other delete statements in this class use the same half-open convention, since they could disagree after this change. A test should delete with fromVersion equal to toVersion and confirm that exactly that version's dependencies go. A second test should confirm that versions just outside either bound are kept.